The party request helpers (join, dissolve, exit, report chatbox, apply channel key, the three video chat calls and the party video toggle) declare their return values in terms of io.a.i_2, an opaque reactive type whose name tells callers nothing. The socket sender and the other request classes are moving to the standard RxJava Observable. This class has to follow so its signatures stay in step with SocketSender.send and callers can use ordinary RxJava operators on the results. The messages each helper builds and sends must not change.

Each public static method here builds a protobuf request and hands it to SocketSender.send through ProtoConverter.buildMessage. The party operations pass 2 as the first argument. Join, dissolve, exit, join video chat, exit video chat and start video chat all use message 1001 with a different PartyOptReq.Opt value. setPartyVideo uses 1008 and sends opt 1 for open and 0 for closed. reportChatbox uses 1 and 309. Every method is declared to return i_2<SocketRsp>, imported from io.a. That name is unclear and says nothing about the type, and the class has no other use of it.

The reason for the change lies in SocketSender. Its send method is moving from i_2 to io.reactivex.Observable, and sendRequest now wraps sendWhenReady in Observable.create with an ObservableEmitter. With that in place, this class's declared return type no longer matches what send gives back, so it would fail to compile. ImRequests and SnapSocketRequests are getting the same treatment, so I'm keeping this class in line with them.

I could keep i_2 here and adapt between the two types, or make i_2 an alias for Observable somewhere. Neither makes sense. An adapter would add a conversion at every call, and Java has no type aliases, so a shim would just hide the real type behind a name that means nothing. Directly using io.reactivex.Observable in the signatures and the import is the smallest correct edit. The method bodies, message ids, opt values and chatbox id fields stay as they are. Only the declared type and the one import change.

There isn't much in the way of edge cases, since no logic moves. The existing comments should stay accurate: reportChatbox still relies on a non-null reason because protobuf setters reject null, and joinVideoChat still puts videoChatId into the chatbox id field. applyChannelKey's send line sits outside the part I'm editing, but it returns the same SocketSender.send result, so its signature is all that needs touching. Callers that subscribed to i_2 through its short method names will probably need updating to the Observable API, and I still need to check for that across the project.

Other things must change alongside this. SocketSender moves its MessagePacket import from the packet package to the connection package. The other request classes switch their i_2 import to Observable the same way this class does. Any subscriber or observer type that implemented the io.a interfaces will probably need to move to io.reactivex as well. I'll search the project for any remaining io.a references so nothing is left mixing the two types. The build dependencies also need to provide io.reactivex and the Android schedulers that SocketSender now imports.

A test should check that each helper still produces the same wire message. That covers the first argument, the message id, and the Opt or opt value for each party call. It should also cover opt 1 versus 0 for setPartyVideo and the chatbox id passed through. Given a stub send, the test should check that the returned value is an Observable<SocketRsp> that emits whatever the sender emits. A compile check across callers is the main guard that the type migration is complete.